In the detail list, tapping one of the user's own comments opens the comment itself instead of the tour or POI it was written on. Tapping a comment should show the object it belongs to, because that is what the user wants to reach. Selecting items in action mode should keep working as it does now.

Today onListItemClick takes the TourOrPoi at the tapped position from mShownElements. If mActionMode is set, it toggles that element's checked state. Otherwise it probably opens the element directly. A Comment is a TourOrPoi, so tapping one opens the comment instead of what it refers to. The fix is to swap in the comment's getRelatedObject() early in the handler, before the existing branches. That way everything after, including navigation, works on the related tour or POI without being duplicated.

The swap must only happen when mActionMode is null. In action mode the toggle must still hit the comment row's own checked flag, or the wrong item would get checked. If getRelatedObject() is null, the tap keeps the comment, so nothing breaks. A test should check three things. Tapping a comment with a related object opens that object. Tapping one without a related object opens the comment. In action mode, only the comment row's checked state changes.